In the booking screen, `MapContent` from app.booking2.MapScreen is imported under the alias `MapScreen`. The call site and the KDoc then read as if a different composable were used, and that is confusing. Refer to the map composable by its real name so the code says what it calls. No behavior change.

Today the file imports `app.booking2.MapScreen.MapContent as MapScreen`. It calls `MapScreen(mapViewModel, viewModel)` before the Box, and the KDoc says the map is shown "via [MapScreen]". The alias points at `MapContent`, but it reads like the outer object's name, so a reader could easily assume a different composable is being called. Other files need the same kind of cleanup, for example `MapPlaceContent as SearchMapCameraEffect` and `MarkerIcon as PolylineModel`. So this is one step in removing aliases that hide the real name.

My fix is to drop the alias, import `MapContent` directly, and rename the call and the KDoc link to match. I keep the other aliases in this file, such as `BookingScreenContent as BookingContent` and `LocationInfoModel as PickUpModel`, because this step only covers the map. Before dropping the alias I should check that no other `MapContent` is already in scope in this file. The change is purely a rename, so there is no new behavior to test. A successful compile, with the map still drawn behind the overlays, is enough.